Users are displayed with a plain hyphen between their id and their name, for example "jsmith - John Smith". This appears in user search results, in the user picked to open a profile, and in the entered and operations user fields on an order. The app already uses a hyphen inside many other labels, such as location entries like "LOC-1 - Acme Dallas Distribution Center", so a user entry blends in with them and reads less clearly. Users should instead be displayed as "jsmith : John Smith" everywhere they appear, and the tests should expect that format.

At present the user's text form puts " - " between the id and the name. The user test expects that string in several places. It is what the search list adapter's getItem(0).toString() returns, and it is the label openUser looks up to pick a row: "ajones - Alice Jones", "cdavis - Carol Davis", "jsmith - John Smith" and, after the edit, "jsmith - Johnny Smith". The image tests and the order view's enteredUser and operationsUser fields depend on the same rendering. The display is changing to " : ". These assertions compare literal strings, so each of them has to move to the new separator in the same step.

The change itself belongs in the one place that builds the user's display string, probably its toString or a shared label helper. I don't want to patch each screen, because every one of them reads from that common rendering. The edit to the separator must leave the id and the name unchanged. That way the parts of the tests that read R.id.id and R.id.userName separately ("ajones", "Alice Jones") stay as they are. Location labels such as "LOC-1 - Acme Dallas Distribution Center" are built elsewhere and keep their hyphen. I need to confirm the new code touches only the user format. I also still need to check whether any parsing splits a user label on " - ", since that would break quietly after the change.

For the tests, the search assertions and every openUser call need the colon form. That includes the call after the edit, which also checks that the renamed "Johnny Smith" is rendered the new way. The image tests and the order view's user fields get the same update. New tests elsewhere, such as the extra pay screen's issuedBy field, should expect "jsmith : John Smith" from the beginning. Together these tests pin down the exact separator, including its surrounding spaces, wherever users are listed or shown.